The terminal-warning screens in the early-warning feature, and several other screens across the app, look up every string, layout and view id through per-module resource holder classes such as EarlywarningResources, AppResources and ReimbursementResources, not through the app's generated R class. This extra layer has to be kept in sync by hand, hides resource names from the IDE and lint, and differs from screen to screen. All these screens should refer to resources directly through com.obvoto.careasy.R. Nothing should change on screen: the same texts, dialogs and toasts must appear.

Today GWTerminalWarnFragment imports EarlywarningResources and reaches every resource through its nested holders. The filter popup's type title uses StringRes.earlywarning_warning_des. The error and empty-result toasts use StringRes.system_error and StringRes.no_data. showConfirmDialog inflates LayoutRes.earlywarning_third_device_dialog and finds setting_btn, cancel_btn, mLineView and tv_show_hint through IdRes. It then sets the confirm label and the earlywarning_warn_dialog_msg hint through StringRes. The logic around these calls is fine. Only the way resources are named needs to change.

The problem is the indirection. Every holder class has to mirror resource names that already exist in the generated R class. When a layout or string is renamed, the holder can drift out of step. Tooling also sees a field in a plain Java class rather than a real resource reference, so unused-resource and missing-translation checks probably lose track of these uses. The other screens in the same effort have the same pattern with AppResources and ReimbursementResources. I want one convention across all of them: import com.obvoto.careasy.R and use R.string, R.layout and R.id directly.

I could instead keep the holder classes and point their fields at R internally. That would leave call sites untouched. But it keeps the very layer I want gone, and any new code would still have to pick between two ways of naming the same thing. A mechanical swap at each call site is easy to review. It is one import change plus a one-for-one rename per reference. I will not touch the surrounding behaviour: the setTypeList(types, 2) mode, the dialog's setCanceledOnTouchOutside(false), and the exception handling that shows system_error all stay as they are.

There are edge cases. Every name I switch to must exist in com.obvoto.careasy.R. That includes the strings earlywarning_warning_des, system_error, no_data, confirm and earlywarning_warn_dialog_msg. It also includes the layout earlywarning_third_device_dialog and the four view ids inside it. If any of these lives in a module whose resources are not merged under that package, compilation will tell me. I still need to check that the names are identical, not just similar, to what the holder classes exposed. None of these references sit in a switch statement, so the question of whether R fields are final does not come up here. Once the last reference goes, the EarlywarningResources import must go too, or it becomes an unused import. If every user of a holder class is converted, that class can probably be deleted later. That needs a project-wide search first.

The same treatment applies to the sibling TerminalWarnFragment in the service-center platform, to FaceLoginActivity, to the reimbursement list fragment, and to the remaining screens that still import these holders. They should all be converted consistently, so no screen keeps the old style. In FaceLoginActivity several holder imports collapse into one R import. In the reimbursement fragment both AppResources and ReimbursementResources references fold into R.

As for testing, the build itself pins down most of this, because a wrong name fails to compile. Beyond that, a test or a manual check should confirm a few things. The filter popup shows the early-warning description title. The confirm dialog inflates, shows the confirm label and the warning message, and closes from either button. The no-data and system-error toasts still show the same texts.